The data-binding classes use meaningless local and parameter names such as j, i, string, st, o and obj. The delete-progress binding is one of them. A reader has to trace each line to learn that j holds the dirty flags or that i is the progress percent. The names also differ between sibling bindings that do the same job. I want these names to describe what they hold, and to be consistent across the bindings, including the onFieldChange parameters. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without decoding every variable.

In executeBindings, the delete-progress binding takes mDirtyFlags into j and clears it inside a synchronized block. It then masks j with 7 and, if any bit is set, reads the view model's uiState LiveData into state. It registers that LiveData at slot 0 and unwraps it into st. From st it pulls the percent into i and the text into string, then writes both to progressIndicator and progressText. onFieldChange takes (localFieldId, o, i) and passes the casted LiveData and i on to onChangeViewModelUiState. That method turns down any i other than 0. The logic is fine. The problem is that one letter, i, means "progress percent" in one method and "change kind" in another, and nothing says what j or st are.

The fix is a rename only. The new names follow the binding expression path: dirtyFlags, viewModelUiState, viewModelUiStateGetValue, viewModelUiStateProgressInPercent and viewModelUiStateCurrentProgress. The onFieldChange parameters become object and fieldId. Other binding classes share this shape, so I use the same vocabulary there too. Some of their onFieldChange overrides already use obj and fieldId, and I make those object and fieldId as well. Shorter names like percent or text would read better in isolation. The path-based names, though, say exactly which expression each value came from, and they stay the same from one binding to the next. For a class whose job is to mirror a layout expression, that is worth more.

No statement, condition or call order may move. Both dirtyFlags != 0L checks stay as separate ifs, and the mask stays 7L. The null fallbacks stay: progress 0 and text null when the view model, the LiveData or its value is null. The lock around reading and clearing the flags stays too. I also reflow the comment that mentions "j = 1" so it names dirtyFlags. A comment left pointing at a variable that no longer exists would undo the purpose of the change. In onChangeViewModelUiState the LiveData parameter becomes viewModelUiState. That name does not clash with anything, because it is a separate method.

One thing to check is how each renamed local is scoped. In executeBindings, viewModelUiState is declared inside the if block. I also need to confirm that no field or inherited member already uses the names object or fieldId, since a local of that name would shadow it. The parameter named object is legal Java because it is not a Java keyword, but I should make sure no static imports or base-class members collide. In the control-center binding, two view-model locals share a name only after the rename. They live in different branches, one inside an inner if and one after the outer block, which always returns, so I have to confirm the scopes really do not overlap.

Behaviour is unchanged, so no new logic needs a test. Existing binding tests, or a quick check that the project compiles and the progress screen still updates, should pass as they are. If I add anything, it should fix the contract in place. A uiState with a value sets both the percent and the text. A null value gives progress 0 and null text. onFieldChange returns false for any fieldId other than 0.